The dialog classes in the account package carry numbered names, LoadingDialog2 and LoadingDialog3, that say nothing about what they do. One is a confirm box with title, text and two buttons. The other is a spinner with a message. Callers can't tell them apart, so the classes should get descriptive names and the spinner's text setter a clearer name.

CommonUtils holds a static LoadingDialog3 field. Its loading helper dismisses any existing dialog and builds a new one with mContext. It passes a string resource id through setLoadType, blocks outside touches and shows the dialog. The class comment calls it a spinner with prompt text, and setLoadType only sets the message view's text, so the method name is misleading. LoadingDialog2, which BaseActivity uses, is a confirm dialog whose name hides that as well.

I'm renaming both classes to match their roles: WaitDialog for the spinner and ConfirmDialog for the confirm box. setLoadType becomes setMessage. Behaviour stays the same, with the same style, layout and text handling. A plain rename fits better than wrapping or aliasing the old names, because keeping them would only preserve the confusion. In this file I update the import, the field type, the constructor call and the setter call. Every other reference to the old class or method names still needs a search. The build compiling is the main check. After that, showing the loading dialog should still display the passed message and ignore outside taps.